The sport list contract's view and presenter interfaces extend types with opaque names, a.c.a.a.d.a_2 and a.c.a.a.c.a_2. Readers cannot tell what contract a screen has to honour. They should extend the project's shared, readably named MVP view and presenter interfaces, matching the other screen contracts.

At present SportListContract.View2 extends a.c.a.a.d.a_2 alongside SportLeagueView.Callback and SportTeamView.Callback, and Presenter extends a.c.a.a.c.a_2. It is unclear what those base types promise, so it is hard to check that the activity and presenter implementations actually fit. Other contracts, such as UserCenterContract and ChildConfigureContract, are being pointed at mvp.framework.base.core.view.BaseView and mvp.framework.base.core.presenter.Presenter. This contract should use the same bases, so the move stays consistent across screens.

I use fully qualified names in the extends clauses instead of adding imports, which mirrors the sibling contracts. That also avoids any clash between the framework's Presenter and this contract's own nested Presenter interface. The key requirement is that the implementing activity and presenter now satisfy BaseView (showError, getViewContext) and Presenter (attachView, detachView). Those classes probably need a look. Compiling the project is the real test. A small check could also confirm that the activity still receives the team and league callbacks.